The storage list entry class is called StorageItem2, which sits next to the unrelated StorageItem account type. That name says nothing about its role and invites mix-ups between an account and a row in the storage list. Rename it throughout to a name that clearly marks it as a list item. Nothing should behave differently: the panel, controller, tabs, views and listener interfaces should keep working as they do now.

In the cloud storage panel, buildStorageItems calls storageManager.startSync, reads the StorageItem accounts, and wraps each one in a StorageItem2 that holds icon, key and title. The listener callbacks onItemSelect, onItemEdit, onItemLogout and onItemDelete take that same type. The trouble is the name. StorageItem2 differs from StorageItem only by a digit, yet one is an account record and the other is a display row. Code like "StorageItem account" next to "StorageItem2 item" is easy to misread. I'm renaming the row type to StorageListItem. I'm not merging it into StorageItem, because the two carry different data and the list builders copy account fields into the row on purpose.

It's a pure rename, so every reference has to move together. That means the StorageManagerListener interface, StorageListController, PhoneCloudStorageManagerView along with its ItemActionListener callbacks and its array in setStorageItems, CloudStorageTab with its CloudStorageListener handler, and the setItems signatures in CloudStorageViewBase and CloudStorageViewBase2. Other users such as the adapters probably exist too and need a look, and so does anything that refers to the class by string or reflection. Here the panel's empty onItemEdit, onItemLogout and onItemDelete bodies stay empty, and the miit tip flow in onItemSelect stays as it is. A compile of the whole project is the main check. Any existing test of buildStorageItems, such as the empty-accounts case giving an empty list, should still pass once the type name is updated.